On the screen for removing patients from a label, picking a preset age range or a preset missed-visit range while the custom min/max boxes hold text does not filter correctly. Clearing the boxes wipes the range the preset just set, so the request goes out without it. Picking a preset should always filter by that preset's range. Separately, toggling the tag expand/collapse should not crash if the tag adapter is not yet set.

When a preset age chip is tapped, the handler sets the request's age range from age_min/age_max at that position. Then, if et_min or et_max has text, it clears the box with setText(""). Clearing the box probably fires the box's text watcher, and the watcher writes the (now empty) custom value into patientListRequest. That overwrites the preset range. The missed-visit preset follows the same pattern with et_max_miss and min_over_visit_day/max_over_visit_day. I could detach the watchers around setText or add a guard flag. That would mean changing the watchers elsewhere and tracking state. Simpler is to write the preset's values to the request again once the clearing is done, inside the same branch, using the same position, so the preset wins. I still need to check whether the watcher touches anything else the preset relies on.

A test should tap each preset with custom text in both boxes. Then it should assert that the request carries that preset's min and max, and that the boxes end up empty. In the expand/collapse click handler I'll also make the tag adapter call null-safe, since tagAdapter may not be set yet.